The find-doctor hub test and the appointments test each spell out the same five steps to choose another patient: open Profile, tap "Switch Patient", find the bottom user-list sheet, tap the patient's row, and wait. This duplication makes the tests noisy and means any change to that flow has to be fixed in several places. Choosing a patient should be one readable step that tests share.

Right now `showsTheChosenPatientsOwnCareTeamAndUpcomingVisits` in `FindDoctorHubTest` and the appointments test that checks visits for the patient chosen in Profile do the same thing. They open the profile tab and find the "Switch Patient" row in `profileMenuRecyclerView`, click it and idle. Then they cast the fragment tagged "BottomUserListDialog" to `UserListFragment`, click "Sam Rivera" in `userProxyListRecyclerView`, and idle again. Because each test knows about the sheet's tag and its view IDs, each one also has to import `UserListFragment`.

I'll move that sequence into the shared `AppTest` base class as `switchPatient(name)`, next to `openTab`, and keep the steps exactly as they are, so both tests behave the same afterwards. A base-class method fits better than a separate helper object because it needs `openTab`, `rowsWith`, `idle` and `activity`, which already live on `AppTest`. The `UserListFragment` import then moves to the base class and leaves both tests. No new assertion is needed. The two existing tests cover the helper: they must still end up showing Sam's care team and Sam's visits.